Selecting an entry in the query results list fetches its details over the network directly inside the command handler. While that request runs, the command thread is blocked, so the interface can freeze and the platform may be unable to show prompts or update the screen. The details should be fetched without blocking command handling, while keeping the same detail screen on success and the same network-error alert on failure.

In QueryResultsList.commandAction, once an info item is chosen, the code calls RemoteServices.getInstance().getDetails(info.getOid()) synchronously and then calls parent.setCurrentState(3, data). On an IOException it builds an "Erreur réseau" Alert with a 5000 ms timeout and sets it current on the MIDlet's Display. Doing blocking network I/O in the callback ties up the thread that delivers commands, which is the underlying problem. I'll keep the existing try/catch exactly as it is and move the whole body into an anonymous Thread whose run() does the fetch and the UI switch, then start it. An anonymous Thread matches the style of the similar fixes in QueryForm, testkSOAP and the downloadHttpConnection MIDlets, so I prefer it to a shared worker class. The info and parent references are used from the inner class and probably need to be final or fields, which I still have to confirm.

Only IOException is caught, so any other exception now ends the thread instead of leaving commandAction. I'll reword that comment to match, since QueryForm handles this with a catch-all. Nothing stops the user from firing the command twice and starting two fetches, which is worth keeping in mind. A test should check that commandAction returns before getDetails finishes, that state 3 is reached with the fetched data, and that an IOException still shows the alert.